In `playbackCrossingSample`, the eligibility state from `check.eligibility` sits in a local named `tunedIn`. That name doesn't match the field it holds or the comment, which talks about eligibility, so the crossing condition is harder to read than it should be. The local should carry a name that matches what it holds, with behavior unchanged.

Today the function copies `check.eligibility` into a local called `tunedIn`. The crossing guard then reads `tunedIn.started`, `!tunedIn.held` and `!tunedIn.active`, together with the `Timebase.MEDIATIME` check and the sample's `waiting` and `ready` state. The comment just above already describes this as eligibility being started and not held or active. A reader has to map "tuned in" back to eligibility to check the guard against that comment. Renaming the local to `eligibility` makes the condition read the same way the comment does. I'm not renaming the field or restructuring the guard, because the mismatch is only in this local.

This is a pure rename. The boolean expression keeps the same operands and the same negations, so which breaks count as crossed doesn't change. No other file changes alongside this one. Existing tests on crossing detection should pass without modification, and there's no new behavior to pin down.